In the mall's 更多热卖 (more hot goods) list, the new-goods sort, the KEEP option in the sort bar, does not put the goods in the order they were added. A shopper who picks it sees items in stored order instead. For example, 无线耳机 (added 2026-11-30) should come before 纯棉T恤 (added 2026-12-01), even though it is stored after it. The sort should order the goods by time added, so that picking it changes what the shopper sees.

The sort bar in TelderoMoreHotActivity has a KEEP entry, textViewKeep, that is meant to ask for the goods ordered by createtime. Today, picking it leaves the goods in the order they are stored. Probably the order value is not sent as createtime, or the data side ignores it and never sorts by the goods' added time. I still need to trace the click through to the request and the handling behind it before deciding where the fix goes. I would rather make the request and its handling honour createtime than reorder the list on the client. Reordering on the client would only sort the page already loaded and would break when paging. The same problem may affect other sort paths, such as the bobao shop list's 销量 sort and the bobao/same-city split in the attention list. Those look like they are being fixed alongside this one.

The test should follow the user's path. It logs in, opens the list through startMoreHotActivity with "0", settles, clicks textViewKeep, and settles again. It then compares where 无线耳机 and 纯棉T恤 appear on screen. The list may be laid out as a grid, so "before" should mean a higher row, or the same row and further left. The check must not require strictly the row above. The test data has to store the earphones after the shirt, otherwise stored order alone would pass the test.